Printing a single column through printColumns breaks: a row with only one text, width and align never reaches the printer and gets no proper reply. One-column rows such as a "Total" line should print like multi-column ones and reply true.

In PrintPlugin's printColumns branch, the texts, widths and aligns are copied into arrays. A debug log then reads aligns[0] and aligns[1]. With one column the aligns array has a single element, so that index is out of bounds. This happens before PrinterManager.printColumns runs, so the caller probably gets an error instead of a reply. The log is also wrong on its own terms: it is labelled "widths" but prints two aligns run together.

I could guard the log on the array length, but it's simpler to log the whole widths array with Arrays.toString. That works for any column count and matches the label, but I need to add the java.util.Arrays import. To pin this down, the existing columns test gets a third call after the two-column and raw-data calls: a one-column printColumns with txts ["Total"], widths [1] and aligns [0]. It should reply "printColumns: true", and the printer should receive printColumnsString [Total] [1] [0].